Stopping sound effects does not work. When the game asks to stop a single effect, or to stop all effects, the sounds keep playing, because the stop requests never reach the sounds that are actually playing. Also, when the menu music changes or the audio data is disposed, the old music player and the sound pool are dropped without freeing their native resources. After repeated menu changes or reloads this wastes audio resources and can starve the device of players. The stop calls should silence the effects they name, and discarded players should be freed properly.

Right now aupPlay hands soundIds.get(aid) to soundPool.play and throws away the return value. aupStop then calls soundPool.pause with soundIds.get(aid), and aupStopAll loops over soundIds and calls soundPool.stop on each value. Those values are sound IDs from soundPool.load. SoundPool's pause and stop take a stream ID, which is the value play returns. So both methods pass the wrong kind of ID, and a playing effect almost never stops. I keep a second SparseIntArray, streamIds, keyed by the same aid. aupPlay stores the stream ID from play in it, and the stop paths read from it. I create it next to soundIds when the pool is built. I considered changing soundIds to hold stream IDs, but it is still needed for later play calls, so a separate map is the clean choice. It only remembers the last stream per effect. That matches how these effects are triggered, but an earlier overlapping instance of the same effect is no longer reachable.

Edge cases: if an effect was never played, streamIds.get returns 0. SoundPool treats 0 as an invalid stream and ignores it, so stopping an unplayed effect is harmless. A stale stream ID from a sound that already finished is ignored the same way. aupStop keeps its pause semantics rather than switching to stop; I am not changing behavior there beyond fixing the ID.

On teardown, the music-switching method and disMusicData call mupStop and then null musicPlayer without releasing it. I release the player first when it is non-null. disAudioData nulls soundPool after aupStopAll without releasing it, so I call soundPool.release there. The teardown in disAudioData clears and nulls soundIds; it probably should do the same for streamIds so stale stream IDs don't survive a reload. It gets recreated on the next load anyway. I still need to check whether mupStop itself already releases anything, to avoid a double release.

A test should play an effect, call aupStop or aupStopAll, and check that pause or stop receives the ID returned by play, not the load ID. It should also check that a music switch and disMusicData release the old MediaPlayer, and that disAudioData releases the SoundPool exactly once.